Several activities and demo classes call a shared helper class named `e` in the `androidx.fragment.app` package, through methods with unclear one-letter names such as `d` and `p`. A call like `e.d(31)` says nothing about what it returns, so reading the "useless calculation" code takes a trip to the helper every time. I want the helper class and its methods to have descriptive names that say what they do, with every call site updated to match. Behaviour must stay exactly the same. This is a readability fix only, and it touches many files.

In this activity, two helper calls on `e` do all the work that is not routed through `ListUtils` or `LogHelper`. `e.d(n)` supplies an int that is then used in the repeated "first * second, first / second" arithmetic. `e.p(...)` takes five string literals and returns the `ArrayList` that gets shuffled and picked from. The rest of the code around these calls already has readable names, such as `ListUtils.shuffle`, `ListUtils.pickRandom` and `LogHelper.addAllAndNewRandom`. Against those, the single letters are hard to read. The comments in the methods are trying to explain what the values mean, for example "31 / 135 style operands with a smaller numerator give 0", and they have to work around a call that gives the reader no clue.

The fix is to rename, not rewrite. I am renaming the class to `SharedHelpers`, `d` to `randomInt` and `p` to `newArrayList`. A third method, `z`, is used elsewhere to append strings to an existing list, and it becomes `addAll`. I am keeping the class in `androidx.fragment.app` so the package does not move. That limits each file's edit to the one import line and the call sites. Moving the class into `util` next to `ListUtils` would be tidier, but it would widen the change and mix two concerns. I also considered replacing `e.d` with direct `new Random().nextInt(...)` calls in each activity. I don't want to do that, because I have not confirmed that the helper's exact bound and semantics match `nextInt`. Inlining could quietly change which values appear, and this task is meant to change nothing at run time.

The arguments stay the same at every call site. `e.d(31)` becomes `SharedHelpers.randomInt(31)`, and the same holds for every other bound in this file, such as 135, 195, 147 and 183. The string lists passed to `p` are carried over unchanged, so the shuffled contents and print order are the same. The raw `ArrayList` types stay as they are here. Other files use `ArrayList<String>` with the same method, so the return type works for both.

I need to watch for one kind of edge case. Some of these lines put a helper call right next to something whose evaluation order matters. `ListUtils.shuffle(items, LogHelper.addAllAndNewRandom(items, ...))` depends on the list already existing when the argument runs, and a rename of the factory does not affect that. Division by `second` is another case: if `randomInt` can return 0, `first / second` throws. That risk is the same before and after, and fixing it is not part of this task. The `a_2` import, which is another unclear name, stays as it is. Renaming it would be a separate change.

Other files have to change together with this one, or the build breaks. `DemoActivity`, `RandomDemo3` and `Ensjph7Activity` all import `androidx.fragment.app.e` and call `d`, `p` and, in `RandomDemo3`, `z`. The helper class itself needs renaming along with its three methods. I should also search the whole project for any remaining reference to `e.`. That includes any reflective or string-based lookup, which the compiler would not catch.

For testing, the main check is that the project compiles with no reference to the old name left. On the behaviour side, a small unit test on the renamed helper should confirm three things. `newArrayList` returns its arguments in the order given. `addAll` appends its arguments to the list. `randomInt(n)` stays inside whatever range the old `d` produced, checked over many draws. The activity methods print random values, so they cannot be asserted exactly. It is enough that they still run and print the "Useless calculation: " line.